The view binding for the fancy GIF dialog, and several other bindings and activities in the app, look up views through R.ViewIds, which is not how Android exposes view ids. The standard generated resource class provides them under R.id, so these references do not resolve and the code fails to compile. Every view-id lookup should use the normal R.id form so the project builds again.

FancygifdialogBinding's bind method checks five views in order: gifImageView, message, positiveBtn, relativelayout1 and title. Before each findViewById call it stores the view's id in id, so breaking out of missingId reports the first missing view. Every reference goes through R.ViewIds. The Android resource compiler generates view ids under the nested class R.id, so R.ViewIds probably does not exist, and nothing in this file can resolve against it. One fix would be to supply an R.ViewIds alias. I would rather point everything back at R.id, because that is the standard location and it keeps the project's own code in step with the generated resources.

The edit is mechanical. In each block, both the id assignment and the lookup argument must change, and together, so the reported id still matches the view that failed. The break logic and the check order stay exactly as they are. The same rename is needed in CommentuiBinding, EditdiscrBinding, FlaglistBinding, the Reawards activity and probably other files, so I will search the whole project for R.ViewIds. The real test is a clean build. Beyond that, inflating each layout should bind without a missing-view error.